Screens that build requests need the signed-in user's cid, and right now each one reads it through the old user helper. The follow-up and review-reminder screens, along with others, should get the cid from one shared session source. Then every caller reads the same user identity, and the old helper can stop being the entry point for it.

In ReviewReminderFragment, the template-list request fills the doctor cid with UserUtils.getUserCid(context) before it sets the plan type, current page and page size. Sibling screens do the same thing. RunningFragment, MyPostActivity and MedicineDetailRecordActivity call getUserCid. CompleteFragment and OtherRemindersFragment call getDoctorCid. I want one session accessor that keeps both method names, CachedSession. Its methods match UserUtils one for one, so each call site only needs the import and the class name changed. The getUserCid and getDoctorCid split stays exactly as it is, because folding the two together is a separate decision about behavior.

Nothing else in this fragment has to change. Other files have to move together with it, including the comment in OtherRemindersFragment that names the helper. I still need to check whether UserUtils keeps any other callers. A test should confirm that the request's doctorCid equals whatever CachedSession.getUserCid returns for the logged-in user, and that it still holds after the app is restarted.